The barbarian mob test only checks that killing a barbarian with a cannon spawns nothing while no "cannonball" entity is registered. It never checks the positive case. The test should also show that once a "cannonball" entity exists, killing a barbarian with the cannon spawns it at the expected position. Without that check, the spawn-on-kill behaviour has no coverage.

At present the test kills an Entitybarbarian through func_70645_a with a DamageSource built from the cannon. It then asserts that world.field_72996_f still holds exactly one entity, meaning the unregistered "cannonball" name produced nothing. The code that spawns the drop probably looks the entity up by name through the global entity registry. So the way to exercise the other branch is to register some class under "cannonball". I don't need a real projectile: I register EntityCow with EntityRegistry.registerGlobalEntityID, using findGlobalUniqueEntityId for the id, and cow instances then stand in for the ball.

After the second kill I fetch the first EntityCow via the entities helper and pin its coordinates to 1.0, 64.0, 1.0. That pins down both that the entity spawns and where it lands. The negative case still has to run first, because registration is global and probably persists for the rest of the test run. Other tests that count cows or rely on "cannonball" being absent may need checking.